The activities in the mall app pass House, Business, Living, GroupBuy, Event, cart and image-list objects to each other as intent extras. Each sender and receiver spells out the extra key as a literal string such as "com.melvozo.mall.intent.extra.HOUSE". One typo on either side means the extra comes back null, and the receiving screen silently finishes. The keys should be defined once and shared by every screen, so sender and receiver cannot drift apart.

Right now HouseDetailsActivity reads its House with getSerializableExtra using the literal "com.melvozo.mall.intent.extra.HOUSE" and finishes at once if the result is null. It then writes that same literal when it starts RegisterBuyerActivity. It also passes the image list to GalleryActivity under "com.melvozo.mall.intent.extra.IMAGEOBJECT". The same pattern repeats in HouseListActivity, GalleryActivity, the Health, Living and GroupBuy screens, EventDetailsActivity and others. The only thing tying a sender to its receiver is that both spell the string the same way. Since a mismatch just closes the screen with no error, it is easy to miss. I'll add shared constants on Globals (EXTRA_HOUSE_OBJECT, EXTRA_IMAGES_OBJECT, EXTRA_BUSINESS_OBJECT and so on) and have every site import them.

I'm choosing shared constants over per-activity static keys or helper factory methods because they are the smallest change that removes the duplication. The put/get calls stay as they are. Each constant must keep the exact existing string value, so senders and receivers still agree while only part of the code is switched over. I also need to check for remaining literal uses, such as RegisterBuyerActivity reading the House and the cart receiver reading EXTRA_CART_OBJECT. The "position" bundle key stays a literal here. A test should confirm that a House put by the list screen is read back unchanged by the details screen, and the same for the gallery image list.